Package lists and parsed stub data are reached through names that no longer read clearly. The watch manager list lives in a general utility class, and the parser's fields and its nested identity object use inconsistent names across callers. The wanted outcome is a single, clearly named home for the known-package lists, plus consistent parser field names that every caller uses. Behaviour must not change.

Today isKnownPackage reads CommonUtility.WATCH_MANAGER_PACKAGES and compares only its first two entries, so any list shorter than two throws ArrayIndexOutOfBoundsException, and a null name never matches. The bud-device check builds a StubDataParser, takes the device id from parsedInfo.parsedData.deviceId, and treats plugin data as relevant only when sData is non-null and sDataType is 2 or 3. The message handler reaches the same values through different names (btPluginData, deviceIdentity.deviceId), and the receiver uses StubPackages.sNeedPackages. I want one set of names everywhere.

I'm moving the lists into a PackageLists holder with watchManagerPackages and companionPackages. The parser gets data, dataType and parsed.ids, and the Javadoc note is updated to match. I'm renaming, not restructuring, so the two-entry and four-entry scan limits and the type-2/3 conditions stay exactly as they are. Every other reference to the old names still needs a look, and that includes the caller now using startUniteOrManager and the move from TabletDetector to CscInfo. Tests should pin down that the PACKAGE_ADDED and PACKAGE_REPLACED broadcasts still start the setup wizard, and that device-id parsing for types 2 and 3 still works.